When selections are restored from a set of references, a reference can land on a tree node that can't actually be checked because it is not a data node. That node gets marked selected and counted anyway. Only checkable nodes should be selected and counted, so that the restored selection and the reported count match what the user can see and toggle.

Right now `setSelectedRefs` walks the `AbsoluteRefsSet`, looks up each reference with `getWeightingNode`, and for any non-null node calls `setSelected(true)`, increments `nbSelected`, and fires `nodeChanged`. The check just above already guards on `weightingSelectionNode.isSelectable()` alongside the null test, so the model has a notion of which nodes can be checked. This method ignores it. A reference to a non-data node therefore ends up selected and inflates the returned count.

The simplest fix is to apply the same `isSelectable()` guard here, so non-selectable nodes are skipped exactly like unknown references. They are not selected, not counted, and no change event fires for them. I'm not adding a separate count or an error for them, because callers probably only rely on the number actually selected. The Javadoc has to describe the new skip rule.

A test should mix three kinds of reference: a selectable node, a non-selectable node, and an unknown ref. It should check that only the first is selected and counted. It should also check that an already-selected selectable node still counts.